Several parts of the app use meaningless local and parameter names such as `str`, `z`, `i`, `iArr` and `allPormeise`. These make the photo editor, permission flows and notification code hard to read and review. Rename them to descriptive names without changing any behaviour.

In EditPhotoActivity, the helper that resolves a content URI reads the DATA column from the first cursor row into a local called `str`. It falls back to `uri.getPath()` when the cursor is null. `onWindowFocusChanged` takes a boolean named `z`, which hides that it means focus. I rename these to `path` and `hasFocus`. The `hasFocus` name is purely a parameter name, so the override still matches the framework signature. The cursor handling stays exactly as it is: move to first, read, close, return. This is a readability pass, not a fix.

The same pattern shows up elsewhere. `allPormeise` becomes `requiredPermissions` in splashMainactivity and MainActivity. The PermissionX callback arguments become `granted`, `grantedList` and `deniedList`. `onRequestPermissionsResult` gets `requestCode`, `permissions` and `grantResults`. In MainActivity, that parameter shares its name with the `permissions` field, which the `requestPermissionsAndOpen` method reads. Inside `onRequestPermissionsResult`, though, only the parameter is used, so this is acceptable. FcmService gets `title`, `body` and `token`. A compile and a quick smoke run of photo loading and the permission prompts should be enough to confirm nothing changed.